When the config loader runs from a directory or jar whose path contains a literal plus sign, it looks for the wrong file and fails to load the upload picture path settings. Paths with "+" should resolve correctly. Separately, the singleton accessor can create more than one instance when called from several threads at once.

Right now the code decodes the file part of the resource location with URLDecoder.decode so that sequences like %20 turn back into spaces. URLDecoder follows form-encoding rules, though, and also turns every "+" into a space. A URL's path does not encode a literal plus, so a location under something like a "c++" folder gets mangled and the file or JarFile it opens does not exist. I escape each "+" to %2B before decoding, so it survives as a plus while percent sequences still decode. That is a smaller fix than switching to URI-based conversion, which would change how the location is built elsewhere in the method. Spaces still arrive as %20 and still decode. The one-argument decode is deprecated and uses the platform charset; I leave that alone for now.

getInstance checks inc for null and assigns it without locking, so two threads can race and each construct an instance. Making the method synchronized is the simplest fix. The lock cost is small for a config accessor. Tests should load from a path containing "+" and a path containing a space, and call getInstance concurrently and check that only one instance comes back.